The completed-records fragment no longer builds. AppSettings has moved to a new data-store package, and the shared list adapter's loading methods have been renamed. Bring this screen in line with the updated modules. Its list should still load, refresh and report failures as it does now.

Right now CompletedRecordsFragment imports AppSettings from com.galnerex.common.data. It hands results to the adapter through refreshData(mRefreshState, result, recyclerView), and on failure it calls loadFailed(mRefreshState). Those names no longer resolve. AppSettings now lives in com.galnerex.data.store. The adapter's success entry point is dispatchLoad with the same three arguments, and its failure entry point is handleState, which takes the refresh state. Sibling screens such as PendingRecordsFragment and MockExamHomeFragment are moving to the same names, so I'll follow them. A local wrapper that keeps the old names would only hide the migration.

The surrounding logic stays untouched. A null result still becomes an empty ArrayList before it is dispatched, and both callbacks still close the swipe refresh afterwards. I should probably confirm that handleState treats a failure on the first load and a failure on load-more the way loadFailed did. A test should pin that down: a success, a null result and a failure should each still leave the list and the refresh indicator in the same state.